The base activity's abstract getContentView() is misleadingly named. Subclasses return their outermost root layout, which receives the status-bar padding, yet the name suggests the separate content area (content_layout) used for page states. Rename it to say "root view" so implementers return the right view.

Right now the base activity calls applyStatusBarPadding(getContentView()) after setting the status bar colour. Implementers already return their outermost layout: RcPrivacyDetailActivity returns its binding's rootLayout, and RcBaseWebViewActivity returns rc_activity_web_view_root. The trouble is that initContentAndObservers also looks up content_layout, and the onCreate comment mentions both together. "Content" therefore means two different things. A new subclass could easily return the inner content area, so the padding would land on the wrong view. Adding documentation to the old name would leave that trap in place, so I'd rather rename the abstract method to getRootView and fix the comment in onCreate.

Every override has to follow, including the two subclasses above. Any other caller of getContentView also needs a look. The web view activity's page-state hooks are probably being renamed in the same pass (refreshContent to loadData, showPageError and showPageContent to showError and showContent), so its base class needs matching changes. Behaviour should stay the same: init still runs before initContentAndObservers. A test should check that the status-bar padding lands on each subclass's root layout.